Remove the redundant casts on findViewById results in MainActivity, and in SongPlay_Activity as well. The lint and IDE warnings about unnecessary casts are noise that hides real warnings, and the code should read cleanly. Behaviour must stay exactly the same.

Right now MainActivity casts each findViewById result to its field's type: AdView for mAdView, GridView for gridlsv, ImageView for imgabout and imgshare. SongPlay_Activity does the same with a Button for btnplay. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. I am removing the casts instead of suppressing the warning, because suppressing would leave the clutter in place. I am not moving to view binding either, since that is a far larger change than this cleanup calls for.

Dropping the cast relies on the compile SDK providing the generic signature, which is probably already the case given the warnings. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build, plus a launch of both activities to confirm the ad, the grid, the icons and the play button still bind, is enough. I should still check the rest of the project for other casts of this kind.